The Prebid initialisation listener is tied to kotlinx's concrete internal continuation class instead of the public continuation interface. It also builds its results through an awkward Kotlin `Result` helper that is unclear to call from Java. As a result, it only fits with how the initialiser happens to create its continuation and is hard to construct in tests. The listener should accept any cancellable continuation and resume it with the Prebid status on success, status-check failure and other init errors. The logging and outcomes must stay the same.

`PrebidInitListener` stores a `CancellableContinuationImpl` and takes one in its constructor. In `onInitializationComplete` it switches on the status ordinal and gives three outcomes. Ordinal 0 logs success and resumes with `PrebidStatus(OperationState.Succeeded)`. Ordinal 1 logs that the Prebid Server status check failed and resumes with `Failed`. Any other value logs an SDK initialisation error and also resumes with `Failed`. Every resume wraps the value in `Result.constructor_impl`. The concrete continuation type is an implementation detail of kotlinx.coroutines. `initPrebid` in `SdkInitializer2` gets its continuation from `suspendCancellableCoroutine`, and the only contract it can rely on is `CancellableContinuation`.

I'll widen the field and constructor parameter to the `CancellableContinuation` interface. I'll also pass the `PrebidStatus` straight to `resumeWith`. A successful `Result` is an inline class over the value, so on the JVM a bare value is probably what the wrapper produced anyway, and the explicit helper call adds nothing. I could keep the wrapper and only change the type, but that keeps a dependency on an oddly named function for no gain. I'm leaving the three-way switch, its log texts and the success/failure mapping untouched.

Once the listener takes the interface, the call site in `initPrebid` should still compile. Whether any other code constructs this listener with the concrete type still needs a look. If the coroutine has already been cancelled, resuming is up to the continuation's own handling; the listener makes no extra check. A test should build the listener with a fake or real `CancellableContinuation`. It should feed ordinal 0, ordinal 1 and some other status, and assert the resumed `PrebidStatus` and the logged message in each case.